The past tickets listing needs two fixes. When the user has no old orders, it shows the empty layout without the "no old tickets" message that other listings, such as special offers, now show. It also no longer matches the shared listing base view, which now hands page data as a mutable list of Parcelable items. The list should keep loading all old orders in one page and pass that same page to its page-loaded listener. It should also resolve its activity-scoped view model exactly as before.

Right now this view overrides onPageLoaded with a List<Any?> parameter. It forwards the list to its OnPageLoadedListener through a cast to List<Any>, and that cast checks nothing. request ignores forceReloadAll and fetches the user's orders from OrderSynchManager. It then passes orderList.oldOrders, cast to MutableList<Any?>, in a single synchronous page. init turns the context into an AppCompatActivity through ContextUtil.toAppCompatActivity and scopes OldTicketsVM to that activity. The empty state is only a layout id, item_old_orders_empty, and no empty view model is supplied. So the empty cell probably has nothing bound to it and shows no message text.

The base SmartBindingListingContainerView has moved on. Its onPageLoaded now takes MutableList<Parcelable>, which is probably what allows pages to be saved in instance state. It also has a getEmptyViewModel hook, which sibling listings fill with an EmptyVM built from a string resource. The context helper has become an extension, context.toAppCompatActivity(). This view has to follow all three changes.

For the page data, I cast oldOrders straight to MutableList<Parcelable> and suppress the unchecked-cast warning. I don't copy the list into a new one. getInnerDataClass already declares Order as the element type, and Order probably implements Parcelable, so the cast is correct at runtime and keeps the same instance. That matters because the listener is documented to get exactly the list the base class received. The listener's cast becomes MutableList<Any?>, also unchecked. I change the OnPageLoadedListener signature to MutableList<Any?>? so it matches what is forwarded. That is a breaking change to the interface, so every implementer will need to be updated, and I still need to find them. The nullable parameter type is wider than what this view ever sends, so implementers should treat the value as non-null in practice.

For the empty state, I override getEmptyViewModel to return an EmptyVM with a "no old tickets" string. That string has to exist in the resources, and the item_old_orders_empty layout has to bind EmptyVM's text; I need to check both. I leave the activity scoping alone. When the context is not an AppCompatActivity, viewModel stays null and every OldOrderStubVM receives null, just as before.

A test should check three things. A user with no old orders should see the empty cell with the "no old tickets" text. A user with orders should produce one page, and the listener should receive the same list instance that the base class got. A view inflated with a context that is not an AppCompatActivity should leave viewModel null without crashing.